When a push says I've become the owner of a device, the app updates the cached current device even if the push is about a different device. The current device then shows wrong ownership and permissions. Only a push for the current device should change it.

In UPushMsgHandler, the owner-change handling reads the deviceId from the push extras but only checks that WorkApp.getDeviceModel() is non-null. It then clears hasOperateCode and rewrites ownerName on the cached model, and probably the permission as well. The database row, though, is picked by the push's deviceId. So a push about dev2 changes the in-memory state of dev1 while persisting the change against dev2, and the two disagree. The fix is to also require that the push's deviceId equals deviceModel.getDeviceId() before touching anything. I'll use TextUtils.equals so a missing deviceId in the extras simply fails to match instead of throwing.

Pushes for other devices then fall through. Whether their database row still needs updating on its own is something I still need to check elsewhere. In PushMessageTest I'll set the current permission to 0 and deliver an owner push of type 502 retargeted from dev1 to dev2. The test asserts that the permission stays 0, which pins down that the current device is left alone.